The image request listener hides the card's loading bar by passing the bare number 8 to setVisibility, and a comment has to explain what that means. Readers should see the intended visibility state by name, so the code explains itself and matches the named-constant style used elsewhere in the app.

In ImageRequestListener, both the error path and the success path call setVisibility(8) on the holder's loadingBar ProgressBar. There is a comment saying 8 is GONE and that the bar hides on both finish and success. The magic number is correct, but it is opaque. The comment also mislabels the first path as "finish" when it is really the error callback. Replacing 8 with View.GONE keeps behaviour identical, because the constant has that value. It also lets me cut the comment down to what matters: the bar hides on both error and success. That needs an android.view.View import. I keep the switch on type as it is, so type 0 still returns without touching the bar, and applyDrawableRatio still runs after hiding on success.

The same cleanup probably applies across the app wherever raw visibility, paint-flag or tint integers appear, so those call sites should switch to their named constants too. Since nothing changes at runtime, a test only needs to confirm that for a non-zero type the loading bar ends up GONE after both error and success, and that type 0 leaves it untouched.